The trainer Pokémon list fragment is written against short, unclear names for standard AndroidX calls: the base class, argument and view accessors, lifecycle callbacks, navigation lookups, Snackbar, RecyclerView scrolling and LiveData observation. It is hard to read, review or upgrade, and it does not match the framework documentation. I want the fragment expressed with the public AndroidX and Material API names while behaving exactly as now. That covers the list setup, scroll-to-top on change, navigation to Pokémon detail only from the profile screen, messages and state observation. Sibling fragments are being brought to the same form.

Right now the fragment extends a class named p, reads its arguments through u0() and its view through w0(), and does its view setup in m0(View, Bundle). It observes uiState with e(R(), …). For navigation it calls f(), h() and z(id) on the controller and graph, then l(directions). Messages go out through Snackbar.j(...).k(). In the list observer, a() and the scroll call f0(position) trigger the jump to top. Several of these names are unclear. None of them says what it does, and that makes the lifecycle and navigation logic hard to check. The sibling fragments for similar Pokémon, live events and trainer rankings have the same problem and are getting the same treatment, so this class should end up matching them.

My approach is a straight name-for-name move onto the public API. p becomes Fragment and m0 becomes onViewCreated. u0() becomes requireArguments(), w0() becomes requireView(), and v0() becomes requireContext(). uiState.e(R(), …) becomes observe(getViewLifecycleOwner(), …). Snackbar gets make/show. On the navigation side I use getCurrentDestination, getGraph, findNode and navigate, with Navigator.Extras, NavDestination and NavGraph as the types. The adapter becomes RecyclerView.Adapter, registered through registerAdapterDataObserver instead of the raw a_5 field. The observer becomes an AdapterDataObserver whose onChanged calls scrollToPosition. I considered wrapping these calls in small helpers, but a direct rename keeps each call traceable and matches what the other fragments are doing.

The binding is the one spot where the call shape changes. ViewDataBinding.b(null, view, layoutId) takes the layout id explicitly. DataBindingUtil.bind(view) works the layout out from the inflated view, so the fragment_trainer_pokemon_layout id is no longer passed. This only works if the view passed to onViewCreated really is the root of that data-binding layout. If it is not, bind throws IllegalArgumentException, and pokemonRecyclerView is never reached. I am keeping the cast to FragmentTrainerPokemonLayoutBinding.

Some behaviour has to stay exactly as it is. The profile destination is still looked up in the current graph. If it is missing, the code still throws IllegalArgumentException. Navigation to detail still happens only when Objects.equals(currentDestination, profile) holds. The scroll-to-top still runs only when scrollToTopOnChange is set, and it still scrolls to initialPosition. The item animator stays null and the layout stays fixed-size. The viewmodel is still built lazily from TRAINER_ID and TRAINER_POKEMON_KEY. The observer is still attached only after the adapter and radio listener are in place.

I am deliberately leaving some pieces alone. The other observer overrides keep their names: b, c, d, e and f. So do the helpers y_2.n, w2_2.y, x1_2.C and yl.g_2.a, the image-loader lookup, and the LinearLayoutManager(1, false) construction. The requireContext() result is discarded, just as the old call's was. Whether those overrides line up with the real AdapterDataObserver method names still needs a look. So does whether the two-argument layout manager constructor exists, because a mismatch there would only show up at compile time or when the list changes. Other callers that depend on the old method names, such as the adapter callbacks and StateObserver, probably need checking so that nothing overrides or calls the removed names.

For tests, the key assertions are these. Navigation fires only when the current destination is the profile node and does nothing from any other destination. A graph without trainerProfileFragment throws. showMessage puts up a short Snackbar. When scrollToTopOnChange is set, an adapter change scrolls the list to initialPosition. The uiState observation follows the view lifecycle, so it stops after the view is destroyed and comes back when the view is recreated.